The in-race item buttons and the race-start item still go through old gameRegistry calls for counting, spending and saving items. That registry interface is being replaced, so these call sites no longer match it. The item-zero listener should count, spend, save and apply item zero through the current interface, so that tapping it during a race keeps working as it does today.

Today ItemZeroClickListener checks getItemCount(0) > 0. It then calls useItem(0, 1) and saveItems(), and applies an effect whose value comes from configData.getItemValue(0). Last, it refreshes the label with screen.updateCountLabel(0). The guide branch, which applies effect 4, does not touch the registry. The registry and config interface are moving to a new set of names: getProgress, subtractProgress, saveGameData and getCurrentReward. The sibling listeners for items one and two, and the auto-consumed item three in SelectPropScreen, are being moved to the same names. I'm keeping this listener consistent with them rather than leaving wrappers for the old calls.

This is a rename at the call site. The guard stays "> 0", the amount spent stays 1, and the order of subtract, save, apply, then update label stays the same. I still need to check that getProgress(0) and getCurrentReward(0) really return the item count and effect value that the old methods did. A test should show that one tap with one item left spends exactly one item, saves it, and applies the configured effect. With zero items, the tap should do nothing.